When the reader issues a request through the mode-dispatching HTTP observers and the user closes the reader before it answers, the subscription stays alive. The late answer then reaches a reader whose binding is gone. Reader requests should end together with the reader.

ModelDispatchHttpObserver picks an owner for each new subscription by its mode. Modes 4, 5 and 6 go to the task-centre, read-history and Google Pay models, and the other cases come earlier in the same when. Any mode the when does not match adds the subscription to no owner at all. The reader passes a ReadStateObserver as its model and falls into that unmatched group. Its subscription therefore outlives the activity, and the answer arrives after the binding is gone. The fix is to hand the disposable to the reader's own view model, reached through activity.viewModel cast to ReadViewModelTaldenor, so the subscription is cleared when that model is.

MultiTypeObserver needs the same fix. There the reader gets an explicit case 8, and the default stays as it was. In this class I use an else branch rather than a numbered mode. That is only sound if the reader is probably the sole caller that reaches it with an unlisted mode, so I still need to check every caller. Any other model reaching the else with a different mode would now fail the ReadStateObserver cast instead of being quietly left unowned.

A test should close the reader while a request is pending and confirm that the subscription is disposed and the late answer never touches the binding. It should also confirm that modes 4 to 6 still go to their own models.